When a pending intent is turned into a stored record and rebuilt later, some extras break the round trip. Arrays or lists of Parcelables, and other values that cannot be serialized, are copied into the record, so saving the record fails. Also, a rebuilt intent that has both a MIME type and a data URI loses its type. The stored record should keep every extra it can serialize and drop the rest, and the rebuilt intent should keep both its data and its type.

Right now copyToMap turns a nested Bundle into a HashMap and skips a single Parcelable value. Every other value goes into the map as it is. That includes arrays and lists of Parcelables and any other object that is not Serializable. When PendingInfo is serialized later, those entries probably make the whole record fail, not just the one extra. In parseToIntent the type is set first and then setData is called. Intent.setData clears any type already set, so the rebuilt intent ends up with only its data.

I could keep listing types to reject, such as Parcelable arrays, ArrayList and SparseArray, but the list would never be complete. Instead I test each value with SerializeUtils.serialize and keep it only when the result is not null. That matches the exact rule PendingInfo is saved under. It costs one extra serialization per extra, which is fine for intent-sized bundles. I still need to confirm that serialize returns null when it fails rather than throwing. If it throws, the try in copyToMap would stop the copy and leave the map partly filled. I also need to check what it does with a null value, since such keys may now be dropped. I will update the javadocs on BundleInfo and copyToMap to say that non-serializable extras are skipped. For the data URI, I call setDataAndType with the URI and result.getType(). When no type was set, that behaves the same as setData.

A test should put an ArrayList of Parcelables next to a String extra and check that the record serializes, the String survives, and the list is gone. A second test should rebuild an intent that has both a type and a data string and check that getType still returns the type.